The fragments in the app's fragments package extend a support-library base class with a single-letter name (k, from android.support.v4.b) and override methods like a, d and h. Nobody can read or safely maintain this code, and it will break as soon as the support library is updated. The fragments should use the standard support Fragment API with its normal lifecycle and argument method names, and should behave as they do now.

StandingsFragment extends k and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the scoretrackerwebview layout and find the ScoreTrackerWebView. It casts d() to StandingsActivity. It overrides d(Bundle), which calls b(false), and h(Bundle), which calls webView.saveState. From the signatures and how they are used, these probably map to onCreateView, getActivity, onActivityCreated, setHasOptionsMenu and onSaveInstanceState. The names are unclear, and the same letter covers several methods: d is both the activity getter and the activity-created callback, and b is both setHasOptionsMenu and, in other fragments, getArguments/setArguments. So I map each call by its argument and return type, not by its letter. I change the base class to android.support.v4.app.Fragment and spell out each override. I keep the method bodies as they are so behaviour doesn't change.

The same mapping has to go through PlayoffsFragment, ScoreTrackerPageFragment, TeamInfoFragment and GameDetailsFragment. Each pairs a with the matching type: a(MenuItem) becomes onOptionsItemSelected and a(Intent) becomes startActivity. Anything left that still calls the single-letter methods, probably in the activities, needs a look. Other renames in the set, such as getScheduleUrl, getRosterUrl and getGameById, have to match their model classes. A test should check that every @Override still compiles against the real Fragment class. It should also check that the standings and playoffs screens show no options menu and that WebView state still survives a rotation.